The nickname-change screen still calls the old networking and keyboard helpers (RequestManager and KeyboardUtil). Other screens are moving to the project's HTTP client and its formatting utilities. This screen should use them too. It should keep submitting the trimmed nickname, hiding the keyboard, and finishing with RESULT_OK on success, so the codebase stays on one consistent request path.

Right now submit() hides the keyboard through KeyboardUtil.hideKeyboard and shows the loading dialog. It builds a params map with the trimmed nickname and calls RequestManager.getInstance().request on "u/changenickname?", passing requestTag and a NicknameChangeCallback. onChangeSuccess also hides the keyboard through KeyboardUtil before it sets RESULT_OK and finishes.

The sibling activities (company change, search-more, tag editing) are being switched in the same way. I'll follow their pattern instead of wrapping the old classes. I'll call HttpClient.getInstance().post with the same endpoint and params, pass the activity's handler in place of requestTag, and replace both keyboard calls with FormatUtils.hideSoftInput(this). The two imports change to match.

I still need to check that the base class provides handler, and that NicknameChangeCallback fits the callback type that post expects. Whether requests are still cancelled when the activity is destroyed also needs a look, because that probably depended on requestTag. A test should confirm three things: the nickname is sent trimmed to the same endpoint, the keyboard is hidden before the loading dialog appears, and success still returns RESULT_OK.